The Receipt model's field names do not match what they hold, which makes the campaign code hard to read and easy to get wrong. `status` holds the message text, `amount` holds the numeric status, `remark` holds the price, and `price` holds the impression analytics. The Amount fields `units` and `rate` are really the target and progress impressions. Every field should be named after the column and document key it stores, for example id, description, image, createdDate, status, message, scaleType, price, page, analytics and tableId. Stored data and on-screen behaviour must not change.

The insertion adapter in CampaignDaoImpl binds Receipt fields to positional parameters, and the cursor loop reads them back by column index. The columns are tableId, cId, description, image, createdDate, status, message, scaleType, price, ten BusinessPage columns at 10 to 19, and targetImpression and progressImpression at 20 and 21. The Java fields bound to them have unrelated names: `count`, `label`, `note`, `detail`, `reference`, `amount`, `status`, `kind`, `remark`, `info` and `price`. The cursor index variables already carry the real column names, so `_item.amount` is read from `_cursorIndexOfStatus` and `_item.status` from `_cursorIndexOfMessage`. The mismatch shows on every line, and the worst cases are names that collide. In the model, `status` is the message and `price` is the Amount, while `price` is also a column holding the price string.

The cause is the naming of the model, not the DAO. The fix is to rename the Receipt fields and the Amount fields after the data they hold. The DAO, the Firestore mapper, CampaignFragment and CampaignAdapter then use those names. I considered keeping the fields and adding clearer accessors, like the existing getLabel/setLabel. That leaves the public fields in place and callers would keep using them, so the confusion stays. A straight rename is cleaner. The only accessor pair becomes getId/setId, and callers of getLabel still need a look.

This rename moves meanings as well as names. `status` changes from String to Long, and `price` changes from Amount to String. That helps: a caller I miss that still writes `receipt.status = ""` or reads `.price.units` fails to compile instead of misbehaving quietly. A missed use of `remark` or `note` also fails to compile, because those names disappear. So I can rely on the compiler to find every remaining use of the vanished names across the other files. For each one I still check that the value lands in the new field with the same meaning, for example that `amount = 0L` becomes `status = 0L`, not a message.

Bind positions and column order must stay exactly as they are. Only the expressions that supply the values change: position 6 still takes a nullable long through bindLong and position 7 a string. The Amount branch still binds NULL to 20 and 21 when the object is null. The null-handling comments stay true and still apply: a status read back as null stays distinct from 0, a page whose ten columns are all NULL reads back as null, and an Amount with only one NULL column still exists. The entity's column names probably come from explicit annotations, given `cId` against the `id` field. I need to confirm that, because if they come from the field names the schema would change and would need a migration. Receipt is also Serializable, so any place that keeps serialized receipts beyond the process needs a look too.

Other files move in step. DocumentMapper reads Firestore keys into the matching new fields, and the `analytics.` keys go into an Amount stored as `analytics`. CampaignFragment builds the local receipt with `status = 0L`, `message = ""` and `price = "100"`. CampaignAdapter shows message, price and createdDate, and computes current impressions from `analytics.progressImpression * analytics.targetImpression`. The Amount class keeps its name, and only its fields are renamed.

A test should round-trip a Receipt through insert and query and check that every field comes back under its new name. It should cover status null against status 0, a page with all fields null reading back as null, and an Amount with just one null field coming back as a non-null Amount. A mapper test should check that `message`, `price` and the `analytics.*` keys reach the right fields.